XSLTTest is fragile in two ways. The saved-query check for the Apply XSLT dialog drives the dialog's setup, query loading and query generation directly. It should rely on the same shared check the other query dialogs' tests use, rather than on those methods being callable from outside. The test that adds a stylesheet expects it under the "[Root]" group. The stylesheet actually goes to whatever group is current, and other tests can change that, so the test fails depending on run order. Both tests should pass no matter which tests ran before them.

Right now the XSLT test builds an ApplyXSLTDialog, calls initSpecificPanel, setQuery and generateQuery itself, and passes the result to the four-argument assertSaved. The XPath tools and MultiQuery tests are moving to a three-argument assertSaved in XPathToolsTest. It takes the dialog, the DTD name and the query text. It reaches initSpecificPanel, setQuery and generateQuery by reflection with setAccessible, and it runs init only when the dialog is not showing. I switch the XSLT test to that helper as well. That way the test no longer depends on those methods being accessible, and every dialog gets the same check that it round-trips the query and produces something valid against its DTD ("xsltquery.dtd" here).

The second problem is the add-stylesheet test. It polls up to 50 times, 100 ms apart, for "[Root] xslt-added", then loads, removes and re-checks that exact name. The stylesheet is stored in the current group, though, and other tests may have changed that group, so the "[Root]" prefix is an assumption that can be wrong. Rather than forcing the group back to Root, which would mean reaching into shared state the test doesn't own, I poll getXSLTNames and take the last entry that ends with "] xslt-added". The polling bounds stay the same. I assert that a name was found, and then I use that name when loading, removing and checking that it is gone, so the cleanup hits the entry that was really created. Names come back in a raw Vector, so each entry has to be cast to String.

The negative check also changes. It used to assert that "[Root] xslt-batch-doc" is not listed. Now it asks MultiQueryTest.store for the name of "xslt-not-sheet" and asserts that name is missing from the XSLT list. I still need to look at what store returns, but it is probably the group-qualified name of a stored document that is not a stylesheet, so it is the right thing to prove absent.

The test should pin down three things. The added sheet appears under some group and loads with the root element xsl:stylesheet. The dialog's list is not empty. Once the sheet is removed, it is neither listed nor loadable.